SuccessPageViewModel no longer compiles: it still calls APIs that have since been renamed elsewhere. These are the analytics call for the page being shown, the order-info delegate's item builder, and the button state's kind parameter. Update the view model to use the current names so the success page builds and behaves as before.

The view model calls three things by old names. On first load it calls successPageAnalytics.trackSuccessPageShown(). When building the recycler list it calls holder.orderInfoDelegate.buildItems(). For the remaining-goods order button it passes type = ButtonItem.Kind.MAIN into ButtonItem.State. The owning classes now use different names: trackSuccessView(), buildOrderItems(), and a named argument kind. So each call site no longer resolves. I'm not adding compatibility aliases on the other side. The renames are deliberate, and updating the three call sites is the smallest fix that keeps a single name per concept.

The logic stays the same. The firstLoad guard still fires analytics once. Order items are still added after the auth items and before the remaining-goods section. The button keeps its MAIN kind, PRIMARY_ADDITIONAL fill, size and text. I still need to check whether other callers of the old names exist in the project. A test should confirm that the success view event fires exactly once across reloads, and that the item list order is unchanged.